When the user taps a push notification, the receiver keeps the app's run state in a local named `geti`, which says nothing about what it holds. The name should tell readers that the value is the app's status code, so the notification-open branch is easier to follow. Behaviour must not change.

When the notification is opened, the receiver calls getAppSatus with the context and the package name "com.brivalia.Dogwalker". It stores the result in `geti`. It then logs the value and, when it is 2 or 3, builds an Intent for MainActivity. The comment above says 2 or 3 opens MainActivity and 1 (app in front) opens nothing. The name `geti` carries none of that meaning, so I am renaming the local to `appStatus` and updating the log call and both comparisons to match.

This is a local rename only. I am leaving the helper's misspelled name, getAppSatus, alone, because renaming it would reach into other code I have not checked. I am also keeping the log tag "geti++++" as it is, so anyone filtering logs by that tag still sees the same output. Nothing else needs to change. A check only needs to confirm that statuses 2 and 3 still launch MainActivity and status 1 still does not.